The spacing between segmented list items is only exposed as a plain float through a getter, so Kotlin code has to turn it into dp by hand. It should be a proper dp value for Kotlin, while Java callers keep reading `getDepListGap()` as a float of dp without changes.

Right now the gap lives in a private float constant, `DepListGap = 2f`, behind the public `getDepListGap()`. `DepListItem` builds its bottom padding as `getDepListGap().dp` for every item except the last, which gets `0.dp`. Because the value is an untyped float, the unit is implicit and each Kotlin caller must add `.dp` itself. I want a public `Dp` property instead. `Dp` is an inline value class, so its JVM getter returns a float. Pinning the getter name with `@get:JvmName("getDepListGap")` lets Java keep calling the same method and get 2f back. `DepListItem` can then use `DepListGap` directly. `DepListIcon` takes a `Dp` parameter, which gives it a mangled JVM name with a hyphen, so I fix it explicitly with `@JvmName`, and binary callers compiled against the old name stop linking.

Other Kotlin files that still call `getDepListGap().dp` probably need to switch to `DepListGap`; I still need to check for them. Tests should pin three things. A non-last item gets 2.dp of bottom padding and the last item gets none. The Java-visible getter still returns 2f.